The papers wallpaper callback scrapes its listing with calls whose names say nothing: `a.N`, `K`, `P`, `o`, `d`, `call.j().b`, `response.b`, and a selection type called `c_2`. Nobody can tell what it does without guessing, and it cannot be maintained. It should be written against the public Jsoup and Retrofit APIs: parse the page, pick out the "postli" entries, read the title, thumbnail source, width and height, and log the request URL. The scraped results and the listener behaviour must stay exactly as they are. The sibling wallpaper callbacks are being brought into line the same way.

Today `onResponse` logs `call.j().b`, checks `response.b` for null, and parses it with `a.N`. It then calls `K("postli")` on the document and loops over each element. For each one it takes `P("a[href]")` into a `c_2`, reads `d("title")`, and for the thumbnail, width and height reads `o("img").d(...)`. `onFailure` logs the same `call.j().b`. From how they are used, these map to the library calls: `call.request().url()`, `response.body()`, `Jsoup.parse`, `getElementsByClass`, `select`, and `attr`. The sibling repository and Haven callbacks make the same mapping (`P` to `select`, `K` to `getElementsByClass`, `o` to `select`), which backs up reading `d` as `attr`.

I'm translating call for call instead of restructuring. `hrefElement` stays a collection (`Elements`), not a single `Element`. `Elements.attr` returns the value from the first matching element that has the attribute, so keeping it a collection keeps the current picking behaviour. Likewise `hrefElement.select("img")` searches under all matched anchors, as `o` did. The null-body guard stays where it is. The title-based URL building, the three size segments, and the listener calls further down are untouched. The imports change to match: `Jsoup` and `Elements` come in, the odd ones go out, and `MainWall`/`ImageUrls` are reordered. The other callbacks and `FonRepository` get the same treatment, and any remaining files that use these names still need a look.

A test should feed a fixed HTML body with a couple of `postli` entries and check the list the listener receives. It should confirm the title, thumbnail URL, width and height. It should also cover an entry whose anchor has no `title` or whose image has no attributes, which should give empty strings. A null body should never reach the parse step.